The function-argument parser reads template fields through the unclear names `a` and `b`, and it types its logger as `ParsingErrorLogger`. Both no longer fit the parsing API the other parsers use. It should match them, read the fields by their real names, and keep building correctly.

Right now `render` in FunctionArgumentJsonParser stores `context.logger` as a `ParsingErrorLogger`. It resolves the "name" key from `template.a`, and it resolves the "type" key from `template.b` through `DivEvaluableType.FROM_STRING`. Other parsers are being brought onto one shape: they implement `render` and call `JsonResolver` functions with a `ParsingLogger`. The layout-provider deserializer also moves from `a`/`b` to real property names. This parser should follow the same pattern so it compiles against the shared API and is easy to read.

I'll type the logger as `ParsingLogger` and read `template.name` and `template.type`. I'll keep the keys, the `FROM_STRING` converter and the argument order as they are. The function-argument template probably needs its properties renamed to match, so that still needs a look. A test should check that "name" and "type" resolve from the data, and fall back to template values when the keys are absent. It should also check that a missing key with no template value throws ParsingException.